AppUtils.getLifecycleScope hand-builds a lifecycle coroutine scope by reaching into lifecycle internals. It reads and sets the lifecycle's internal scope reference and constructs the implementation class directly. This ties the app to non-public parts of the lifecycle library, which can break when that library is upgraded. It also duplicates logic the library already provides. Callers should still get a scope per lifecycle owner that runs on the main thread and is cancelled when the lifecycle is destroyed, but only through the library's public API. Separately, findViewByIdRecursive should be callable from Java as a plain static method.

Today getLifecycleScope loops on lifecycle.internalScopeRef. If a scope is already stored there, it returns it. If not, it builds a LifecycleCoroutineScopeImpl over a SupervisorJob with Dispatchers.Main.immediate and tries compareAndSet. When another thread wins that race, the loop picks up the stored scope instead. When this thread wins, it launches on the main dispatcher. There it either adds the scope as an observer, or cancels it if the state is below INITIALIZED. This mirrors what the library's own lifecycleScope extension does. It depends on internalScopeRef and on LifecycleCoroutineScopeImpl, which are internal or restricted names, and that is fragile.

The simplest fix is to return owner.lifecycleScope and change the return type to the public LifecycleCoroutineScope. Since the extension uses the same per-lifecycle slot, a caller that mixes AppUtils.getLifecycleScope with lifecycleScope probably still shares one scope. That is worth confirming for the library version in use. I considered keeping the hand-rolled loop and only swapping the types, but that still touches internals and gives no benefit. The return type narrows, so any caller that used Impl-specific members would fail to compile. Callers need a look, though probably they only launch coroutines. Imports change accordingly. SupervisorJob, Dispatchers, launch and cancel may become unused here unless other code in the file still needs them.

While in the file, I'm adding @JvmStatic to findViewByIdRecursive so Java callers can drop the INSTANCE qualifier. Existing Java call sites using INSTANCE keep working. A test should check three things. The same scope comes back on repeated calls for one owner. It matches owner.lifecycleScope. It is cancelled once the owner reaches DESTROYED.